When the result list is open on the map screen and the phone is turned, the screen does not come back cleanly. Android rebuilds the list on its own, but the results it was showing belonged to the screen that was torn down. After a rotation the map screen should stay open and usable, and the stale result list should simply close. Turning the device should never cost the user the map screen they were working in.

Today `ResultListFragment.onAttach` always calls `activity.startActionMode(this)`. That is fine when the list is opened from the result view, because the fragment's workspace has been handed to it. When the activity is recreated after a rotation, the fragment manager restores `ResultListFragment` by itself, and `mWorkspace` is null. The action mode and list then run with nothing behind them, and the map screen probably ends up finishing or failing. The results came from the old screen's identify, so there is nothing sensible to rebuild.

I could keep the workspace across the configuration change, through retained state or the saved bundle. But the results are tied to the old screen's map state, and the list makes no sense without them. So the simpler fix is that a fragment attached with a null `mWorkspace` calls `dismiss()` and returns before starting the action mode. I still need to check that dismissing from inside `onAttach` is accepted by the fragment manager and leaves no action mode behind.

For the test, the test helper needs a way to simulate the turn. A `turn()` method built on the Robolectric controller's `recreate()` returns the new `CollectorMapActivity`. The test taps a feature and waits for "Oak by the church". It then opens the list with `result_view_list_button` and checks that the fragment tagged "ResultListFragment" is added. After turning and idling the main looper, it should pin down that the new activity is not finishing and that no fragment with that tag remains.